The RecyclerView view holders, including the feedback-picture thumbnails, call an autolayout scaling helper through an unclear name (`com.zhy.autolayout.f.b_2` with methods `a` and `d`). Readers cannot tell what scaling is applied. The calls should go through the library's readable utility, with every row still scaled exactly as it is today.

Right now `FeedbackPicViewHolder` finds `ivPic` and then calls `com.zhy.autolayout.f.b_2.a(itemView)` as a fully qualified name. Many other adapters do the same thing. Some, like `LogisticsInfoAdapter`, `StoreGoodsAdapter` and `SearchKeyWordAdapter`, call `b_2.d` instead. `BaseServiceAdapter` imports `b_2` directly. Nothing at these call sites says what `a` or `d` does. I'm switching to `com.zhy.autolayout.utils.AutoUtils`, adding a normal import and calling it the way every other class reference is called. I'm not wrapping the helper in a project utility, because that would only add another layer to decode.

The main risk is the mapping. `a` becomes `AutoUtils.auto` and `d` becomes `AutoUtils.autoSize`. These probably differ in whether padding and margins are scaled along with the size. Mixing them up would quietly change row layouts, so each call site keeps its own variant. The remaining adapters that use `b_2` still need the same treatment, and I need to confirm nothing else references `b_2`. A useful check is that each item view measures the same width, height, padding and margins after the switch as before.